Several UI test classes each carry their own copy of small helpers: reading the saved login token from shared preferences, and reading the member's server-side cart. ProductDetailsTest reads the token inline. These copies can drift apart and clutter the tests. The tests should draw these from one shared place so every test reads the token the same way.

In ProductDetailsTest, addToCartAnswersTheServerAndAStaleLoginOpensLogin reads the token into a local variable straight after TestSupport.login(), using SharedPreferencesUtil with the "user_token" key and an empty default. It then passes that value to call() when it checks that the buycart list holds goods 7 with a count of 2. AccountTest and CartTest each define their own token() with the same body. CartTest and ProductsListTest each build a cart map from the same endpoint. Since TestSupport already writes the token during login, reading it back belongs there too. I'm adding a public static token() and serverCart() to TestSupport, plus a generic find for ScreensTest, and removing the local copies.

Here the change is small: I add a static import of TestSupport.token and call token() inside the assertion. Later in the test the "stale" token is written, so reading the token inline instead of holding a copy gives the same value at that earlier point. SharedPreferencesUtil is still used for that stale write, so its import stays. The assertion on cart_count 2 stays unchanged and still pins the behaviour.